When a long game reset drops the marked lines from the learning backup, a marked line that comes right after another marked one survives. Also, reading a file that does not exist yet fails with an exception. Both should just work: every marked line should go, and a missing file should read as empty text.

The loop walks `lines` by index and calls `lines.remove(i)` whenever a line contains `Messages.get(732)`. Removing shifts the next element into slot `i`, and then `i++` skips it. So two marked lines in a row leave the second one in place. The fix is to step the index back after a removal. I could walk backwards or collect the keepers into a new vector instead, but decrementing on removal is the smallest change and keeps the later renumbering code as it is. A test should write two consecutive marked lines plus "b" into the backup file, trigger the reset, and expect only "b" to remain.

`readText` starts `buffer` as null. If the read fails, the later `new String(buffer)` throws. Starting from an empty array gives an empty string instead. I assume the catch block still logs the failure, but I should check that. The games test should write into a file that does not exist beforehand, to pin down that reading it works.